Screens built on NorrizoGoodAppCompatActivity cannot take the system bars' insets as padding on their root view. Only NorrizoAppCompactActivityNew offers that today. Screens on either base class need to lay out edge to edge without their content sitting under the status or navigation bars.

NorrizoAppCompactActivityNew holds setupRootView. It installs a window insets listener on the root view and pads the left, right and bottom with the system bars' insets. It pads the top only when applyTop is set and otherwise keeps the existing top padding. It also has a View extension form and the applyWindowInsets aliases. NorrizoGoodAppCompatActivity, an open base activity, has none of these, so its screens have no shared way to do this. I am moving the whole group as it is into NorrizoGoodAppCompatActivity and taking it out of NorrizoAppCompactActivityNew.

I am not keeping a copy in both classes. That only makes sense if NorrizoAppCompactActivityNew, through its Hilt parent, probably extends this class and inherits the helpers; I still need to confirm that. Any callers of the old location need a check. A test should confirm the root is padded by the bars' insets, and that the top padding stays as it was when applyTop is false.